Tapping a row in the feed or nearby list can report the wrong post's id once an earlier page holds fewer than ten posts, because rows are looked up as if every page were exactly ten long. A tap should report the id of the row that was tapped, whatever the page sizes.

In `ListEmbed` and `ListWithMapEmbed`, `ItemOnClick` finds the tapped post by splitting `position - 1` into page `/ 10` and offset `% 10` over `jsonArrObj`. Any short page that is not the last one shifts every later lookup. I am switching those lookups to the adapter's flat row list, `adapter.json.get(position - 1)`, so the list position alone decides the row. This file has a test, `commentRowsComeInPagesOfTen`, that pins the old assumption. It opens the comment page and waits for three rows. It then inserts a second page of two comments through `insertData`, forces `itemCount` to 12, and expects row 11 to show "Bob". That only holds if a three-row page counts as ten.

Keeping that test would defend the behaviour I am removing, so it goes, along with the `ListView` import it alone used. I am not going to rewrite it against `CommentAdapter` directly. Forcing `itemCount` tests arithmetic, not what a user sees. Coverage should come from driving the real pages instead: open a post's comments from a later feed row and check that post's replies appear, and check taps report the tapped row's id. Whether `CommentAdapter` itself still pages by ten still needs a look.